The file-tree container, its layout manager and the session list panel use field, parameter and accessor names that do not describe what they hold. A TabPopupMenu is called tabWrap or tree2, a FileTreeToolbar is tabBar, and the layout instance is leftPanel. The list panel's form panel is allPanel and its "全部" toggle is sort1. This makes the tree/toolbar wiring hard to follow and easy to misread. The names should say what each thing is (tree, toolbar, tree layout, "all" toggle). Behaviour must stay exactly as it is.

Right now IconFont keeps a TabPopupMenu in tabWrap, a FileTreeToolbar in tabBar and a TabContent in leftPanel. Its constructor takes openPanel and tree2. The getters and setters are getLeftPanel/setLeftPanel and getTabBar/setTabBar. TabContent has its own tabWrap and tabBar fields, which layoutContainer fills by exact class match, plus a public layoutTab method that positions the toolbar. SessionListPanel holds allPanel and reaches into allPanel.tabWrap directly. None of these names match the roles: the "tab" things are the session tree and its floating toolbar, and leftPanel is a layout manager, not a panel.

This is a pure rename, so I keep every statement's logic and ordering as it is. setLayout still runs before the children are added. The toolbar is still added before the tree. attachTo still gets called. getPreferredSize still defers to the tree when it is non-null. setTreeLayout still only swaps the stored field and does not reinstall the layout. In TabContent, preferredLayoutSize still discards the tree's size and returns 300 by 300, and I leave that alone. setToolbar keeps its floatPanel parameter name. I'm not changing behaviour in this pass.

The public accessors on IconFont and TabContent's layoutTab become getTreeLayout, setTreeLayout, getToolbar, setToolbar and placeToolbar. Every caller has to move with them. That probably includes TabPopupMenu's attachTo path and wherever the toolbar gets positioned, and I still need to search the project for those. ConfigFormPanel's tabWrap field is read from SessionListPanel, so it has to become tree there too. A compile of the whole project is the main check. A light test could assert that getPreferredSize still comes from the tree and that placing the toolbar does nothing before a layout pass.